The public method in JsonParse that parses the app info response has an odd leading underscore in its name, and SplashActivity uses a misspelled local, `currentLangg`. Both break normal Java naming and make the code harder to read. The names should be tidied with no change in behaviour.

`JsonParse._parseAppInfo` reads the "Rows" array. Each row overwrites the fields set by the row before it, so the last row wins, and the result is an AppInfo. The leading underscore fits neither Java conventions nor the other parse methods, so I am renaming it to `parseAppInfo`. The body stays as it is. I am not keeping a deprecated alias, because this is app-internal code. Every caller has to move in the same step: `SplashActivity.getAdMobInfo` and the parsing check in ServerDataTest. Other callers should still be searched for, since any I miss will stop compiling.

I am also renaming `currentLangg` to `currentLang` in SplashActivity, both in `onCreate`'s language branch and in `changeLanguage`. This is purely cosmetic. The test needs no new assertions. It should keep pinning the existing behaviour under the new name: later rows override earlier ones (interstitial id "i2"), while a field that only an earlier row sets survives (app open id "o1").